The driver management screen, and several sibling screens, call the tab config builder, the tab adapter helpers, the EasyHttp request and the HttpCallback super methods by short, unclear names such as o, m, p, k, j, t, u, h, H, n0 and O0. Nobody can tell what these calls do without digging, and they probably do not match the public API of those libraries. The screens should call each library method by its real, descriptive name. The tabs, colours, page switching and tab-count request must behave exactly as they do today.

Today the activity builds its TabConfig through a chain of unclear calls. Judging by the arguments, these set the title TextView id, an orange selected colour, a black80 unselected colour and a default position of 0, then build the config. In the TabFlowAdapter, bindView calls t to set the title and u to colour position 0 orange. onItemClick calls super.h before moving the ViewPager. The tab-count request goes through .H on GetMyCarDriverTotalApi with type 0. Its onStart and onFail forward to super.n0 and super.O0.

I want each of these to become the named method it stands for. That means setTextId, setSelectedColor, setUnSelectColor, setDefaultPos, build, setText, setTextColor, super.onItemClick, request, super.onStart and super.onFail. Every argument stays the same. I could leave the short names and add comments, or wrap them in local helpers. That would keep the fragile calls in place and hide the real API, so a direct rename is cleaner. The order matters in two spots. super.onItemClick has to keep running before setCurrentItem, since the base class probably handles the selected-tab styling. The position-0 colouring in bindView also still depends on setDefaultPos(0) and on the pager opening on page 0.

The same pattern shows up elsewhere. CarManagementActivity and MyInvoiceApplyActivity use the same builder and adapter calls, and CarManagementActivity also has ViewPager2 calls. The driver and car management fragments use similar callback, listener and load-more calls, so I will fix them together. To check the result, the screen should still open with the first tab orange and the others black80. Tapping a tab should switch the pager, and the count request should still fire with type 0.